When the device-list request succeeds but returns no data, the IoT main screen leaves its progress bar spinning forever and gives no way to retry. Also, the list is modified off the UI thread. The screen should stop loading, offer retry, and update the list safely.

In the onSuccess callback of the device-list request, a null IotMainBean returns immediately. The progress bar stays visible, the retry button stays hidden, and the user is stuck. On the non-null path, mList is cleared and refilled in the callback itself, before runOnUiThread. The callback probably runs on a background thread, so the adapter's backing list can change while the RecyclerView or ListView is reading it, before notifyDataSetChanged is called. That can crash with an inconsistency error.

For the null case I post to the UI thread: hide mProbar and show mBtnRetry, which matches what a failed request should show. For the normal case I read getDevicelst() into a final local first, then move clear and addAll inside the Runnable, next to notifyDataSetChanged. The list change and the notify then happen together on the main thread. I should check whether getDevicelst() can itself return null, because addAll would throw on it. A test should pin down that a null payload leaves the retry button visible and the progress bar gone.